When BAC fails, the passport reader turns a card's status word into a BACAuthenticationException with a bit-mask test. That also catches unrelated status words such as 0x6987. Only 0x6985 and 0x6982 should be reported as rejected access keys. Every other status word, and a missing one, should be rethrown unchanged.

Around the doBAC call, PassportReader ANDs the status word with 27013 (0x6985) and 27010 (0x6982) and checks whether every bit of either pattern is set. Status words are codes, not flag sets, so this is wrong. For example, 0x6987 contains every bit of 0x6985, so a card reporting a different condition is shown to the user as wrong access keys. The comment even describes this behaviour as intended, so it has to be corrected too.

The fix is plain equality against 27013 and 27010. I keep the decimal literals and the existing structure so this reader stays consistent with the sibling readers (NfcPassportReader, ChipReader, NfcDocumentReader, PassportChipReader, the Kotlin readers), which get the same correction. With equality, the -1 guard is no longer needed, because -1 equals neither code. It is harmless, though, and keeps the intent clear, so I leave it. Tests should show that 0x6985 and 0x6982 give BACAuthenticationException, and that 0x6987, 0x6A82 and -1 rethrow the original CardServiceProtocolException.